The native ad loading code in ImageSwapActivity_img uses ad classes with opaque short names such as u64, m64, kw0, iq0, i54 and x80. Nobody can tell from reading it what is a loader builder, a listener wrapper or the loader itself. The same types carry different names across activities, which makes shared ad code hard to follow and to change. The activity should refer to these types by descriptive names that match the rest of the app. Its ad-loading behaviour must stay exactly as it is.

Right now the activity gets a builder from m64.j.b.a(this, adId, new kw0()). It adds the native listener wrapped in iq0 and the ad listener wrapped in i54, then builds an x80 from builder.D0(). Each step catches its own RemoteException and only logs it through qi0. A failed listener step still lets the loader be built. If building fails, adLoader stays null and is passed on as null. None of the names say what the types are, so I am giving them descriptive ones: AdLoaderBuilder, AdsProvider with its static instance, AdapterCreator, NativeAdListenerWrapper, AdListenerWrapper and AdLoader.

I am only renaming, not restructuring. The method names a and D0 and the field b stay as they are. Changing those would touch far more code, and here I only want readable type names. BackActivity, MainActivity and AppOpenManager are being moved onto the same names, so the whole app agrees. MainActivity already goes through AdsProvider.provider.loaderBuilder.newAdLoaderBuilder. Here I use AdsProvider.instance.b.a, as BackActivity and AppOpenManager do. Whether both access paths are meant to stay probably needs a look. qi0 keeps its name for now.

The try/catch structure, the log messages and the null adLoader path all stay unchanged, so behaviour should be identical. The other renamed types still need a check across the rest of the project so nothing still imports the old names. A test should confirm the project compiles, and that a native ad still loads into the attachment frame. It should also confirm that a build failure still leaves adLoader null and logs "Failed to build AdLoader.".